LatLng messages lose their coordinates when serialized and parsed. The schema string for LatLng is empty in this tree, so the schema-driven path writes and reads no fields. Its latitude (field 1) and longitude (field 2) values never reach the wire and never come back. Serializing a LatLng and parsing it again should preserve both doubles, and the reported serialized size should match the bytes written. Other messages with empty schemas have the same problem.

Right now LatLng extends SchemaMessageLite, and its field handling relies on the message's schema string, which is empty here. The result is that latitude_ and longitude_ are silently dropped on write and ignored on read. I don't want to rebuild the schema machinery. The narrower fix is to have LatLng handle its own two fields. I'll override writeTo so it emits field 1 and field 2 as doubles and then calls super.writeTo, which probably carries the unknown fields. getSerializedSize adds computeDoubleSize for each field to unknownFields.getSerializedSize() and memoizes the total in memoizedSerializedSize. parseField recognizes tags 9 and 17, which are the fixed64 wire tags for fields 1 and 2, and returns false for anything else so the base class can keep unknown fields. I'll do the same for the other empty-schema messages, adjusted to each one's field types.

Edge cases. A value of exactly 0D is skipped under proto3 default semantics. The check is `!= 0D`, so -0.0 compares equal to zero and gets skipped too. NaN is not equal to zero, so it is written. The size calculation and writeTo must use identical conditions, or the memoized size will be wrong. A test should build a LatLng with nonzero latitude and longitude, serialize it, parse it back, and assert both values plus getSerializedSize() equal to the byte length. It should also check that an all-zero message serializes to zero bytes and that an unknown field survives a round trip. The new imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite and IOException need to be added.